When an iM3Keypad is created through the three-argument constructor with a custom default style attribute, that attribute is ignored. The keypad's custom attributes, such as invertNumbers and buttonSpacing, are always resolved against keypadStyle. Subclasses or callers that pass their own theme attribute should see the keypad take its defaults from that attribute. Inflation and the one- and two-argument constructors should keep using keypadStyle.

Today all three constructors call the same init(context, attrs). Inside it, obtainStyledAttributes is called with R.styleable.iM3Keypad and a hard-coded R.attr.keypadStyle. The superclass receives the caller's defStyleAttr, but the keypad's own attributes never see it. A theme that points a different attribute at a keypad style therefore has no effect on invertNumbers, buttonSpacing and the rest. I'll give init a defStyleAttr parameter and use it in the obtainStyledAttributes call. The three-argument constructor passes its own value, and the one- and two-argument ones pass R.attr.keypadStyle, so their behaviour doesn't change. I considered having the shorter constructors chain to the three-argument one, but that constructor is marked @TargetApi(11) for LinearLayout, so passing the value into init is simpler. The same mismatch exists in iM3Button and iM3EditText, which hard-code android.R.attr.buttonStyle and editTextStyle, so I'll fix those the same way.

One edge case remains. Styling is read only when attrs is non-null, so a keypad built in code with a null AttributeSet still skips the themed attributes. That is worth a separate look. A test should construct the keypad with a custom default style attribute that points at a style with invertNumbers true and check that the value is picked up. A second test should check that the two-argument constructor still reads from keypadStyle.